In the payment summary screen, the list fields that hold the payment modes and the chosen payment rows have misleading "product" names (productListserver, productListID, productListNAME, productListputID, productListputAmount). The names suggest product data when they actually hold payment modes and the ids and amounts of split-payment entries. This makes the add, remove, edit and JSON-building code hard to follow, and it invites mistakes in keeping the parallel lists in step. Rename these fields so their names say what they hold. Behaviour, including the payment rows sent to the server, must not change.

This activity keeps two groups of parallel lists. The first describes the five fixed payment modes: a display list, an id list of "1" to "5", and a name list, all filled in onCreate in the same order. The second records the rows the user has entered: mProductList for the adapter, plus a list of mode ids and a list of amounts. All three are appended in AddAmount, removed together in onItemClick and in the "edit mode" confirm path, and cleared when the split switch changes or when a single row is rebuilt at generate time. The JSON arrays sent to the server read PaymentMethod and PaymentAmount from the id and amount lists at index i.

The problem is naming only. productListserver, productListID and productListNAME describe payment modes, not products. productListputID and productListputAmount are even less clear, and the "put" part does not say anything. The doc comments already have to explain what each list means, which shows the names are not doing that job. When reading the duplicate check, such as productListputID.contains(productListID.get(productListserver.indexOf(...))), it is hard to tell which list is the catalogue and which is the entered rows.

I will rename the mode catalogue to modeList, modeListID and modeListNAME, and the entered rows to paymentModeIDs and paymentAmounts. I thought about going further and merging the parallel lists into one model list, since mProductList already holds AddAmountModel objects with id and amount. That would remove the step-keeping rule but would change how the JSON loops and the remove paths work, and it carries real risk for a screen that sends money data. A plain rename keeps the behaviour identical and makes a later restructuring easier to review. productListMRP, mProductList and mProductAdapter stay as they are. The MRP list is not part of the payment-mode group, and mProductList is tied to the adapter type, so renaming it belongs with that class.

Every use has to change together: the field declarations, the two clear pairs in the split-switch listener, the onCreate population, the ArrayAdapter built when the dialog opens, the indexOf and contains lookups in the item-click handler, the remove calls, and the four JSON-building loops in the two generate paths (around the main generate button and the later duplicate block near line 1228). The doc comments that name the lists must also be updated, so they don't point at names that no longer exist. The comment about index 0 being id "1" still holds. Because these are fields of the activity, a missed reference will fail to compile rather than fail silently. Still, I should search the rest of the project for reflective or string-based use of the old names, which is unlikely but worth a quick check.

There are no new edge cases, because the logic is untouched. Index alignment, the indexOf lookup against the unfiltered mode list, and the clear-then-add sequence in non-split mode all behave as before. The renamed lists are still ArrayList<String> with the same initialisation, so remove(int) still resolves to removal by index, not by value.

A test, or a manual check, should confirm that split payments with two or three modes produce JSON rows with the same PaymentMethod, PaymentAmount and SerialNumber pairing as before. It should also confirm that reselecting an existing mode removes the right row and puts its amount back into the input, and that deleting a row from the adapter keeps the ids and amounts aligned. In non-split mode, exactly one row should be sent, with the selected mode's id.